In BaseContactsAdapter.setData, the list returned by getData() is held in a local named `_list`. Beside `list`, the copy of the incoming data, that name says nothing and is easy to mix up. The local should get a name that says it is the adapter's own backing list. Behaviour must not change.

setData takes the list from getData() and clears it if it is non-null. It copies the incoming collection into `list`. Then it walks that copy, adding each item to the backing list. When an item is a ContactsTitle that is expanded and has a non-empty child list, it also adds all of that title's children. Children are not scanned again, so nested titles stay collapsed. The problem is only the name `_list`: the underscore prefix is unclear, and next to `list` it is easy to misread which list is being changed.

I'm renaming it to `backingList`, which matches the method's own comment about rebuilding the backing list in place. It is a local-only rename of every use. The null checks, the expand condition and the order of adds stay exactly as they are. No other file refers to this local, so nothing else needs to change. Existing tests of setData should pass unchanged. If any test covers this, it should check that an expanded title's children follow it and a collapsed title's children do not.